The chess clock page has two problems. Its title bar shows "back" and "menu" buttons that do nothing when tapped, which confuses users. Also, after a reset, pressing Start already counts a move before either player has actually handed over the turn. The clock should hide the title-bar controls it does not wire up. After a reset, pressing Start should leave both move counters at zero, and only a real hand-over should add a move.

The ChessClock activity uses a TitleBarView for its header but registers no callbacks. The bar's left and right children (index 0 and 2) stay visible as "返回" and "菜单" yet react to nothing. ToolsSet does use the menu slot for saving, so the fix belongs in how ChessClock configures its bar: make those two children invisible, not gone, so the title keeps its position. I should not touch the shared bar component, since ToolsSet needs its menu visible. The move-counting problem shows after reset. Reset correctly restores "00:02:00" and "点击0次" on both sides. But starting again apparently takes the same path as a turn switch and bumps a counter. I need to separate "start with player 2 to move" from "player hands over the turn", so that only the hand-over increments a count.

In the test I'll check, right after setup, that children 0 and 2 of chessclock_titlebar are View.INVISIBLE. Then, after the existing reset assertions, I'll press chessclock_start and confirm chessclock_op01 still reads "点击0次". Next I'll click chessclock_re02 and expect chessclock_op02 to read "点击1次". This pins down both that start does not count and that a real hand-over does. The first-start path at the top of the test should keep its current behaviour, so I'll check that it still passes.